In the Spanish draughts capture search, the local variable that holds the opponent piece while a capture is tried is named `temp`, in both the queen path and the man path. The name does not say what the value is. That makes the save-and-restore logic, and the queen-versus-man check for the killed piece, harder to follow. The Russian checkers generator has the same code and the same name. The variable should be renamed so it reads as the captured piece, consistently in both games, with no change in behaviour.

In `SpanishDraughtsMoves`, both capture routines read the opponent piece at (a, b) into a final byte `temp`. They then overwrite the board: the origin becomes EMPTY, and the jumped cell becomes EMPTY in the man path. In the queen path, judging by its comment, it becomes a 6 marker. After recursing they write `temp` back to board[a][b]. The man path also uses `temp` after clearing the cell, comparing it with `curOppQueen` to decide whether `getKillPosition` records a queen kill. The name `temp` hides that this is the captured piece. That matters most for the kill check, because board[a][b] no longer holds the piece at that point.

I'm going to rename it to `captured` everywhere it appears in both routines: the save, the kill-type comparison and the restore. A comment alone would not do the same job as well. Leaving the board unchanged on every return depends on this value, so the name itself should say what is being put back. `RussianCheckersMoves` has the same structure with the same name, so I'll rename it there in the same step to keep the two generators parallel.

This is a pure rename. No logic, no bound and no condition changes, so the existing move-generation tests should pass untouched. If anything is worth pinning down, it is that a multi-capture over a mix of queens and men reports the correct kill types, and that the board is identical before and after generation.